The canvas still calls game methods by their old names, getValue and update, while the game class and its other callers are moving to a consistent naming scheme. The canvas should use the current names so that the project compiles and behaves as before.

Right now the canvas picks a random status line with `this.game.getValue(9)` and uses it as an offset into `texts[4]` starting at 33. In the key-handling path it checks `this.game.update(0, 0, false) == 4` and, on key -7, calls `update(0, 6, true)`. Across the project these game methods are being renamed. Other callers now use `random(n)` where they used `nextInt(n)`. They use `valueAt(slot, value, flag)` where they used `setMode`, and also for reading, as in `valueAt(2, 0, false)`. The canvas has to follow, or it will reference methods that no longer exist.

I'm renaming the calls only, not changing arguments or control flow. So the range of the random value and the mode-4 check and the reset to 6 should stay the same. That holds only if `random` and `valueAt` keep the semantics of the old calls, and I still need to check that in the game class. I should also probably search the canvas for any remaining old-name calls. A build is the main check. Beyond that, a quick test should confirm that the status text still varies and that key -7 in mode 4 still clears `pendingActions`.